The team-logo loading in the match list adapter is unreadable. Each call chain is made of single-letter methods on oddly named types, so nobody can tell at a glance what placeholder, crop or error behaviour applies. The other adapters and the news detail screen are getting the same treatment. The logo loading should read as ordinary, self-explanatory image-loading code and keep exactly the same visible behaviour.

Today, when binding a match row, `NativeAdRecyclerAdapter` loads the left and right team images only when `getLeftTeamImage()` or `getRightTeamImage()` is non-null. The address is `getImageBaseUrl()` plus the file name. Each load is a chain like `c.c.a.b_2.d(context).j(url).a(new c.c.a.p.e_2().n(...).b().h(...)).D(view)`, and the names are unclear. Reading it alongside the news adapter and detail screen, which I'm converting the same way, the chain maps onto the image library's public API. `d(context)` is `with`, `j` is `load`, `a` is `apply`, and `D` is `into`. On the options, `n` is `placeholder`, `b` is `centerCrop` and `h` is `error`. So I'll rewrite both calls as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher).centerCrop().error(R.mipmap.ic_launcher)).into(...)` and add the `Glide` and `RequestOptions` imports.

I could wrap this in a shared helper, but two one-line calls don't justify it. The news adapter also needs thumbnail and cross-fade settings this one doesn't use. The null checks stay as they are. A null base URL with a non-null name still gets concatenated as before, and I'm not changing that here. Whether the old `c.c.a` types can go is a question for the other files. To check this, a bind test should confirm both team views get the launcher icon as placeholder and on error, are centre-cropped, and load the base-plus-name address. It should also confirm no request is made when a name is null.